RADIUS clients behind the appliance need reply attributes such as group or filter values on Access-Accept, and there is no way to configure them today. An approval carries no attributes, so downstream VPNs and network gear cannot apply per-client policy. The authenticator base also still targets the old settings, audit and request-handler types, while endpoint configuration now lives in the appliance model. A RADIUS endpoint's configured attributes should be sent whenever a user is approved, and bad entries should be logged and skipped rather than failing the login. The base should also be able to produce a number-matching challenge for users whose policy enables it.

Right now `AbstractAuthenticator.authenticate` takes the user profile from `Settings`. It strips the domain when the profile asks for it, and it short-circuits the bypass user through `forced`. Requests flagged `PRIMARY_BIND` or `EXEMPT_USER_DN` go through `alternative`. Everything else is handed to the subclass's `decide`, and that result is returned unchanged. An `AuthenticationException` leads to a FAILED audit event and is rethrown. Nothing on this path touches the outgoing RADIUS reply, so an APPROVED result never carries attributes.

Part of the work is a move to the appliance model. The base class will implement `Authenticator2` and hold a `BaseEndpoint`, a `ByteSink` and an `EventService`. The credential checker becomes an `Authenticator` and is called through `authenticate`. Audit records become `Endpoint` objects with an `EventKind`. The profile accessors become `getClient`, `getNormalizeUsernames` and `getMonitoringUser`. The subclasses have to follow: `PushAuthenticator`, the RADIUS challenge and primary handlers, and probably others. `PushAuthenticator` also swaps its primary-checks-only test for `!evaluator.isEnabled()`. I need to confirm that this keeps the same meaning in every caller.

For the attributes, I plan to hook in once, inside the final `authenticate`, right after `decide` returns. Each subclass could instead build attributes inside its own `decide`. That would mean copying the same loop into the push, challenge and primary flows, and keeping those copies in step. The base already owns the shared decision path, so this is the natural place. The step runs only when the decision is APPROVED and the settings are a `RadiusEndpoint`. Other endpoint kinds are left alone, and so are failed or challenged results. The attributes come from the endpoint client's `KeyValue` list. A FreeRADIUS attribute factory turns each entry into a typed attribute, using the standard and FreeRADIUS dictionaries together. The dictionary and factory are immutable lookups with no per-request state, so I can keep them as static fields shared by all instances.

Edge cases. The factory returns null for a name it doesn't know. In that case I log a warning with the name and skip the entry. A value that doesn't parse for its type throws `ValueFormatException`. I catch that per entry and log it with the name, the value and the exception, so one bad line can't block the login or drop the good entries. An empty attribute list still ends in `setAttributes`, just with an empty list. The log messages come from a second string table, which follows the convention the class already uses.

The number-matching helper asks the LoginTC client for the user's policy settings. When `numberMatchingEnabled` is false it returns null. When it is true it formats a random number from `RandomIntGenerator`, fed from the handler with 100 as the bound. The client can throw `LoginTCApplicationClientException` or `InterruptedException`. I wrap both in `AuthenticationException`, so callers deal with one failure type. For the interrupted case I should check whether the interrupt flag needs restoring.

Tests should cover these cases:
- An approved request on a RADIUS endpoint ends up with exactly the valid configured attributes.
- Unknown names are skipped, and so are badly formatted values, while the other entries survive.
- A FAILED decision leaves the request's attributes untouched.
- A non-RADIUS endpoint leaves them untouched too.
- Domain stripping now follows `getNormalizeUsernames`.
- The monitoring user still takes the forced path.
- Audit events still go to `EventService` with the right `EventKind`.
- For number matching, the helper returns null when the policy disables it.
- Client exceptions come back out as `AuthenticationException`.